Sharing a screenshot, both through the general share sheet and directly to Twitter, hands the receiving app a raw file:// path to the cached image. Newer Android versions refuse to expose file paths that way, so sharing fails or the receiving app cannot open the picture. Sharing needs to pass the image in a form that other apps are permitted to read, so the image actually arrives with the post.

Both share methods in SocialNetworksHelper build an ACTION_SEND-style intent with type "image/jpg", a subject and text. They put Uri.fromFile(f) into EXTRA_STREAM, and the Twitter path also calls setPackage("com.twitter.android"). A file:// Uri crossing app boundaries is rejected on current Android and cannot be read by the target in any case. The fix is to serve the file through androidx FileProvider. I call getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets temporary read access. I keep one authority string for both call sites. A provider declaration with that authority, and paths that cover the folder where f is written, still need to be checked or added in the manifest and resources. Otherwise getUriForFile throws. An unchanged Uri.fromFile elsewhere in the class would keep the old problem, so I need to look.

The test can no longer compare against Uri.fromFile. It should assert that the extra is a content Uri and that the read-grant flag is set. It should then read the bytes back through the ContentResolver and check for the JPEG header FF D8, which is how a receiving app would see the file. FileProvider caches its path roots statically, while Robolectric gives each test fresh directories, so setUp has to clear that cache by reflection.